The level screen code is hard to read, and its names mislead. The undo button, the back key and the win dialog's dismiss path all call a method whose name suggests it completes a fold, when it actually undoes one. Several runnables and locals are named after something else entirely, such as one called "fruitsLeft". The star layout offsets have their X and Y names swapped. Magic numbers stand in for the pack size and the F1 key, and there is a dead drag-repeat check. I want the names and constants cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now the undo button's click listener, goBack, and the WinDialog runnable all call tryCompleteFold. That method only calls paper.undo(), unpauses ads and decrements folds, so its name is simply wrong. Renaming it to undo makes every call site read correctly. A matching rename of the WinDialog runnable from nextRunnable to undoRunnable follows from that, because running it undoes the last fold rather than advancing.

Several other names have the same problem. VideoHintDialog stores its Table in a field called showVideoActions, which is easy to confuse with the showVideoAction runnable beside it, so I'll call it videoTable. In the hint dialog, closeRunnable is only used by usePreviousHint, so previousRunnable is the honest name. In the store dialog, cancelRunnable is what openStore runs, so storeRunnable fits. Inside the store's show, fruitsLeft holds maxFolds minus hintsUsed, so it becomes hintsLeft. WinDialog's show2 is the only show on that class, so plain show is fine, and the one call site has to be updated.

The star layout in WinDialog is where a wrong name could hide a real mistake. starOffsetX is currently computed from the group's height and the star's min height, and starOffsetY from the width minus three stars and two gaps. Then setPosition passes starOffsetY as x and starOffsetX as y. The arithmetic is right and only the labels are crossed. I'll swap both the declarations and their uses so the positions come out identical. Simply renaming the variables in setPosition without the declarations would move the stars, so both have to change together.

The magic numbers need constants. The literal 24 appears in the unlock logic after a win, in goNextLevel and in show's subtitle check, and it means the number of levels in a pack. I'll use LevelManager.LEVELS_PER_PACK and import it. I still need to confirm that constant exists in LevelManager and equals 24; if it isn't 24, unlocking and pack transitions would shift. The key listeners match case 131, which I believe is Input.Keys.F1 in libGDX. I should double-check the value, but using the named key keeps the fall-through to BACK intact.

The rest is dead code. The drag handler computes a repeat flag and then has an if with an empty body. Removing it changes nothing, and lastPanTime is still assigned afterward for whatever else reads it, so I'll look at whether that field has any other reader. The dialogs assign Label label from table.add(...).getActor() but never use it. Dropping the assignment and keeping the add calls with their colspans leaves the layout the same. availableLabel stays as is, since show sets its text.

Since this is meant to be behaviour-neutral, verification means checking that nothing moved. The undo button, the back key and the win dialog's close path should still undo a fold and decrement the count. Finishing the last level of a pack should still unlock level 1 of the next pack. On the last level of the final difficulty, goNextLevel should still go to level select and the subtitle should still say the next level is coming soon. The three stars should render in the same centred row, and F1 should still close each dialog. A quick compile check also confirms no reference to the old names remains.